The ImeCandidates class, which sets up a hidden EditText to receive soft-keyboard input, uses magic values and long fully qualified names. It looks up the input service with the raw string "input_method". It passes bare 0 for background and text colour. It spells out android.view.inputmethod.EditorInfo and android.text.InputType in full at every use. This makes the setup hard to read and easy to mistype. I want the class cleaned up to use the named framework constants and ordinary imports, with exactly the same behaviour. The same kind of tidy-up is happening across the app.

Right now the ImeCandidates constructor gets the InputMethodManager by calling getSystemService("input_method"). It makes the hidden host EditText see-through by passing 0 to setBackgroundColor and setTextColor. It builds the IME options from fully qualified android.view.inputmethod.EditorInfo flags and the input type from fully qualified android.text.InputType constants. All of this works. A reader just has to know that 0 means a fully transparent ARGB colour and that the literal string matches the framework's service name. A typo in that string would not fail to compile; the lookup would probably just return null at runtime.

The cleanest fix is to use the names the framework already provides. Context.INPUT_METHOD_SERVICE replaces the string, and Color.TRANSPARENT replaces the zeros. Imports for Color, InputType and EditorInfo let the flag expressions read plainly. I am not changing any values. INPUT_METHOD_SERVICE is that same service-name string, Color.TRANSPARENT is 0, and the flags OR together as before, so the IME setup, including the doubled setSingleLine(true) call, stays identical. I'm leaving the constructor's structure alone so the change stays purely cosmetic.

The same pass belongs elsewhere. BootReceiver and Anthy get a plain Log import in place of android.util.Log. TermView gets plain ArrayList and List. An unused Iterator import goes away. MainActivity's redundant Exception-then-Throwable catch collapses to a single Throwable catch. A test only needs to confirm that the code compiles and the keyboard still opens without fullscreen or extract UI, with invisible host text.